Location plugins are registered and looked up through a binding annotation from an unclear package, and some use an oddly named variant of it. Plugins should use the project's standard ServiceProvider SPI annotation instead, so that alias lookup and the plugin's alias in the logs keep working consistently.

Right now DLocationPlugin.getServiceProvider() reads a FactoryBinding annotation off javaClass, the runtime implementing class. It returns whatever the concrete plugin carries, or null, and the logs then print "null". DefaultDLocationPlugin is tagged with FactoryBinding. VDRLocationPlugin uses a differently named annotation, asl with a Wn field, and overrides getServiceProvider() with that type. Probably this works only because the two are aliased somewhere. I want every plugin to declare its alias with ServiceProvider from the foundation SPI, and the interface default to read that same annotation. Then registration and the alias reporting rely on one annotation.

I'm changing the annotation type throughout rather than adding a fallback that reads both, so there is no split where registration uses one annotation and lookup uses another. The interface's return type changes, so every override has to change with it. VDRLocationPlugin's override now returns ServiceProvider? and still calls super. Any other plugin implementations or callers that read the alias still need a look. A test should check that DefaultDLocationPlugin reports ALIAS_DEFAULT and VDRLocationPlugin reports "alias_didi_vdr". It should also check that a plugin without the annotation gets null. The annotation needs runtime retention for getAnnotation to see it.